The class that calls vendor PKCS#11 entry points cannot be created on Linux or macOS. Its constructor always binds the module library with the stdcall convention as well as the default one. JNA rejects stdcall outside Windows, so constructing the object fails there before initialize is ever reached. The same library should load and work on every platform. Windows should keep its current behaviour of trying stdcall first. On other systems only the default convention should be used, so that setPIN and the other vendor calls work for users on those platforms.

Right now the constructor of ExtraFunctionPointer calls Native.load twice. Once is for ExtraFunctionPointerStdInternal and once for ExtraFunctionPointerInternal. initialize then tries stdCallLibrary.C_Initialize first, and on success it drops internalLibrary. Every wrapper such as setPIN dispatches on whether stdCallLibrary is still non-null. On a non-Windows system the first Native.load fails, because JNA refuses the stdcall convention there. So the object never exists, and the fallback logic in initialize never gets a chance to run.

The smallest fix is to bind stdcall only when a Windows platform check says so, and to leave stdCallLibrary null otherwise. I could instead wrap that load in a try/catch and swallow the failure. That would hide genuine load errors on Windows too, and it would make the intent less clear than an explicit platform condition. Guarding the load also fits the rest of the class without further edits. In initialize, a null stdCallLibrary throws when C_Initialize is called, and the existing catch(Throwable) handles it. That catch block is the fallback path to the default binding. I should still confirm that it calls internalLibrary.C_Initialize and sets stdCallLibrary to null. The dispatch rule in setPIN and the other wrappers already picks the default binding whenever stdCallLibrary is null, so those need no change. I'll update the class javadoc and the comments in the constructor, initialize and setPIN so they no longer claim that both bindings always exist. The Platform import also needs checking.

A test should pin down three things on a non-Windows machine. Construction should succeed. initialize should go through the default binding and return its result code. setPIN should route to ExtraFunctionPointerInternal. On Windows, the behaviour should stay as it is: stdcall is tried first, and the default binding is discarded when that succeeds.